The shared view, window and context helpers that our screens use (debounced clicks, back-press handling, visibility toggles, the network check and similar) live in an object called b_2, under the com.bumptech.glide package that belongs to a third-party library, and its methods are single letters like T, K, V, z and F. Reading the history screen or any other activity means guessing what each call does. Please give these helpers descriptive names and move them into the app's own package. Every screen must behave exactly as it does now.

Right now the history screen routes everything through b_2. The back button goes through b_2.T, which is the debounced click listener that drops taps arriving within CLICK_INTERVAL of the last one. The system back press goes through b_2.K, which registers an OnBackPressedCallback. Loading the history list goes through b_2.J, probably a background launch, since the block switches to Dispatchers.Main before touching views. The empty-state text is shown with b_2.V, and the ad frame is hidden with b_2.z during teardown. The speak call gets its connectivity flag from b_2.F. None of these names say what the calls do. The object also sits in a package that belongs to an image-loading library, which misleads anyone looking for the app's own code.

The fix is a rename and a move. The object becomes AppHelpers in com.branetor.apps.core.utills, and each method gets a name that matches its body: setSafeClickListener, addBackPressedCallback, launchIo, visible, gone, isNetworkAvailable and the rest. The utils package already has extension wrappers like View.gone(), View.clickListener and Context.isNetworkAvailable(), so I could switch the activities to those instead. I am choosing not to. Those wrappers do not cover every helper, for example the background launch. Mixing the two styles would turn a mechanical rename into a style change, so call sites keep calling the object directly.

The bodies do not change, so click debouncing, back-press behaviour, visibility and the network check all stay as they are. One detail needs care: B and C both become hideKeyboard. That is fine because one takes only an Activity and the other takes an Activity and a View, and B already delegates to C. The @JvmStatic annotations stay, so any Java callers only need the new import and names. Besides this activity, TextActivity and the utils extension file need the same updates, and every other import of com.bumptech.glide.b_2 in the project still needs a look. The build will flag any I miss.

Tests should pin down behaviour, not names. A second tap within the click interval must be ignored and a later one must fire. The visibility helpers must set GONE, VISIBLE and INVISIBLE. isNetworkAvailable must return false when the active network reports no capabilities. On the history screen, an empty list must show tvNoTranslation, and the back button and back press must both finish the activity.